We are moving the app to a newer React Native release. In that release the ReadableMap interface has new required methods: reading a value as a Dynamic, and converting the whole map to a HashMap. Our SafetyReadableMap wrapper implements ReadableMap but lacks the Dynamic accessor, so the base module no longer compiles. It also still carries its own static map and array conversion helpers. The wrapper should satisfy the new interface and keep its tolerant lookup behaviour. Map conversion should come from React Native itself, so plugins share one conversion path.

SafetyReadableMap wraps another ReadableMap in mOriMap. Each accessor first checks PatchDispatcher for an override at class id 1596 with a per-method index, then falls back to the wrapped map. getType uses index 10 and toHashMap uses index 12. Today toHashMap is not an interface method. It walks the keys through a public static toHashMap(ReadableMap) and a companion static toArrayList, switching on ReadableType. Every Number goes in as a double, Map recurses and Array becomes an ArrayList. Other classes call these statics directly, for example CRNImagePlugin with SafetyReadableMap.toHashMap(readableMap).

The upgraded ReadableMap declares getDynamic(String) and toHashMap(). That is why the wrapper breaks, and it also makes the hand-rolled conversion redundant. I will add getDynamic with the same patch-hook shape, using index 9, next to getType's 10. I still need to confirm that no other method in the class already uses 9. The fallback guards with hasKey and returns null for a missing key rather than asking the wrapped map for an absent entry, so a lookup of a missing key stays tolerant. toHashMap becomes an @Override that keeps hook 12 and delegates to mOriMap.toHashMap().

I could keep the static helpers as a shared utility, but that leaves two conversions that can drift. React Native's own toHashMap may also represent numbers differently from our always-double rule, which needs a look for any caller that casts values. So I will delete the statics and move callers to the interface method. In CRNImagePlugin that means readableMap.toHashMap() and dropping the SafetyReadableMap import. CRNDevPlugin is changing in the same upgrade too, swapping ReactNativeJson for a cast to ReadableNativeMap. I also need a project-wide search for any remaining SafetyReadableMap.toHashMap or toArrayList calls, since they will stop compiling. The same upgrade brings the Yoga measure API and other interface changes elsewhere, which are handled separately.

Tests should pin several things. getDynamic on a missing key returns null, and on a present key yields a Dynamic of the right type. toHashMap on the wrapper matches the wrapped map's own toHashMap, including nested maps and arrays. Registered patches at indices 9 and 12 take precedence over the fallback. In CRNImagePlugin, a meta entry still reaches the JSONObject parse.